Several Robolectric tests each carry their own loop that idles the main looper and polls until a condition holds, with different retry counts, sleeps and timeout behaviour. They should all wait the same way, through one shared test-support helper, so waits stay consistent and easy to maintain.

In this question-detail test, a private idleUntil idles the main looper up to 500 times with a 10 ms sleep between tries. It takes a lambda that returns a value or null, and it returns null on timeout. That is why the caller wraps its check in takeIf just to turn a boolean into a value. Other tests solve the same problem differently. Some use until, which throws AssertionError after 100 rounds. Some use hand-written deadline loops or await helpers that call error. A few call idleFor with a Duration instead of idle. I want one idleUntil in testsupport that takes a plain boolean predicate and optionally a Duration for those idleFor cases. Every test then waits the same way and states its condition directly.

For this file, I import the shared helper, drop the local one and pass the text comparison as a boolean. The following assertEquals still pins the outcome, which is "응답완료(1)", whatever the helper does when it times out. Once the local helper is gone, the Looper and shadowOf imports here need a look for remaining uses. The other tests need the same kind of switch. A test that used the old helper's return value now reads the value afterwards, for example by peeking at the next started activity before taking it.